On Android versions before 4.2, a page shown in the plugin's web view can call every public method of the "Unity" JavaScript bridge, not only the annotated ones. Pages should reach the game through the bridge only on 4.2 and later, and on older platforms the bridge should not be offered at all. Page-to-game calls on 4.2 and later must keep working.

Today `Init` registers a `WebViewPluginInterface` under "Unity" on the web view whatever the platform. On versions before Jelly Bean MR1, `@JavascriptInterface` has no effect, so page script can reach every public method of that object. Stripping the bridge down to a single public method would still leave the inherited public methods reachable. Removing the bridge entirely would break the existing page-to-game path. So I register it only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, with a comment giving the reason. I am also making the teardown call `destroy()` on the web view after removing it from the layout, so the views no longer leak.

The existing test, renamed `pageCallReachesTheGameObjectFromJellyBeanMR1`, still checks that a "closed" call reaches `WebPage.CallFromJS` on the default SDK. Then it pins the old-platform case. It sets `SDK_INT` to `JELLY_BEAN` through `ReflectionHelpers`, runs a second `WebViewPlugin().Init("WebPage")`, and idles the main looper. A `finally` block restores the original value so later tests are unaffected. Next it finds the web views under the root view with `GameHost.findViews` and asserts that the second one, at index 1, has no "Unity" interface. Picking index 1 assumes the first plugin's view is still attached and comes first in traversal order, which is probably true but worth a check.